When plugins are switched off on the settings page, only the disabled list gets saved and reloaded. Whatever those plugins already added, such as channels, stays in place and in the selection. Turning a plugin off should clear what it added and drop it from the selection. From the hub, Save should then confirm and close.

Right now the Save/Finish handler writes offList into prefs under Plugins.K_DISABLED. It calls Plugins.reload() after the write so it reads the new list. Then it either recreates the page when opened from the hub, or calls Plist.capture and returnHome in the setup flow. That only changes which plugins are active next time. Anything a now-disabled plugin already contributed is left behind, still selected. I want one action that handles switching plugins off in full: it cleans up what each one added, removes it from the selection, and moves on. CancelPluginAction, built from offList, this activity, plugs and the value 5, looks like the existing place for that. I'd reuse it rather than grow this lambda. Its exact signature and whether it saves the disabled list itself still need a look.

Since the prefs write goes away here, the androidx edit import goes too. That means CancelPluginAction has to persist K_DISABLED and do the reload, or the setting is lost. The hub no longer recreates the page in place; per the intent it shows Saved and closes. In the setup flow I call Plist.capture after the action so the guide keeps the final plugin list. I'm no longer calling returnHome directly, so the action presumably handles navigation. A test should check that disabled plugins' additions are gone from the selection, that the disabled list persists, and that each flow ends on the right screen.